A LAN host has no way to set up the room before the table opens. Chat can't be switched off, spectating can't be controlled, and there is no password to keep strangers on the network out. On the joining side, a player who reaches a locked host has no way to enter a password. The LAN game popup should let the host pick these room options next to the mode and apply them to the hosted table, including when resuming a saved game. A refused join should ask for the password and try again.

Today LanGamePopup.host builds a LanGameScreen through GameSessionFactory.createLan using only the mode and the newGame flag, then shows it. Nothing sets chat or a password on the session, so every LAN table opens with whatever defaults its options carry. join is built the same way: it creates a ReplaySession against the discovered host's endpoint and has no notion of a password. A host can't lock its table, and a client can't answer a lock. The hosting side needs input in the popup, and the joining side needs a prompt.

For input I want a SettingsPanel in the popup, placed under the mode picker and above the Host button, built off by default the way a table's options start. Both Host and Resume read roomOptions.isChatEnabled() and roomOptions.getPassword() and pass them into host(). There they go onto session.getOptions() before onShow(), so the server starts with them in place. A null password means the room is open. Resume has to pass the options too, or a resumed game would always come back unlocked.

On the join side, join takes a password, null on the first try from the list. I set it on the session and give the session a prompt through setPasswordPrompt. When a locked host refuses the join, the session calls the prompt. askPassword then shows a PasswordDialog on the current screen, provided that screen is a DialogHost, and calls join again with what the user typed. I trim the input and treat blank as null, matching how the room options read a password, so a stray space doesn't stop a join that should work. If the current screen isn't a DialogHost, I quietly do nothing rather than crash. How and when the session calls the prompt after a refusal lives in the session code and still needs a look. So do SettingsPanel's constructor arguments and PasswordDialog's onSubmit contract.

While I'm touching the popup, StartOfflinePopup, ReasonPopup and this class all repeat the same backdrop, modal and dismissible flags, and scale-and-fade dismissal, and StartOfflinePopup and this class the same title. I move that into a BasePopup with addBackdrop, addTitle, textStyle, button and a shared dismiss. LanGamePopup's dismiss still sets closed and disposes discovery before delegating to super.dismiss. Dropping that would leave discovery running after the popup closes.

The asset loading in host and join is the same GameScreen.loadAssets callback that StartOfflinePopup.startGame uses. I route all three through StartOfflinePopup.loadTable with a Runnable. A copy for each screen could drift, and the lambdas keep the bodies short.

Tests should check that the chat and password choices from the panel reach the LanGameScreen's options before onShow, for both Host and Resume. They should check that a blank or whitespace-only password at the prompt joins with null and that a padded one is trimmed. A refused join should bring up the dialog only when the screen is a DialogHost. Dismissing the popup should still dispose discovery and stop it from restarting.